The locale date, date-time and time format helpers in Tool return a plain DateFormat. Callers that need the underlying pattern (to show it, tweak it, or build a related format) must cast the result themselves. The helpers should hand back a type that exposes the pattern directly, with behavior for null and non-null locales unchanged.

Today getDateFormat, getDateTimeFormat and getTimeFormat each ask DateFormat for a locale instance. They use SHORT for date, SHORT/SHORT for date-time and MEDIUM for time, and fall back to Locale.getDefault() when the locale is null. They are declared as returning DateFormat, so toPattern and applyPattern aren't reachable without a cast at every call site. The JDK factories return SimpleDateFormat for the standard locale providers. So I'll narrow the return type to SimpleDateFormat and cast once inside each helper rather than scattering casts across callers.

The risk is that a custom locale service provider could return some other DateFormat subclass. The cast would then throw ClassCastException where it used to work. I'm accepting that, since the code already assumes standard locales. Narrowing to SimpleDateFormat remains source-compatible for callers, but widening back later would not be. Existing callers that assign to DateFormat still compile, though any code overriding these static methods would probably need a look. A test should check that each helper returns a SimpleDateFormat with a non-empty pattern for a few locales and for null.